In the SPT tracking list adapter, the view holder fields are called `no` and `dasar`, but they actually show the tracking date and the catatan in the jabatan and teruskan views. A comment has to explain the mismatch. The fields should be named for what they display, so readers stop mixing up the date and the note when they edit the binding.

Today `TrackingSPTRecyclerViewAdapter.Viewholder` binds `no` to `R.id.jabatan` and `dasar` to `R.id.teruskan`. `onBindViewHolder` then puts `getTanggal()` into `no` and `getCatatan()` into `dasar`. The names probably come from some other list adapter, and nothing about them suggests a date or a note. I want to rename the fields to `tanggal` and `catatan` and keep the same view IDs, so each row renders exactly as it does now. The comment should only keep the useful part, which is that these values land in the jabatan and teruskan views.

I could instead rename the layout IDs to match, but the layout may be shared with the nota dinas tracking adapter. That adapter also uses `R.id.jabatan`, `R.id.teruskan` and `R.id.status`, and there those IDs really do hold jabatan and teruskan. So the layout stays as it is. `status`, `imgv` and the "Setuju"/"Tolak" handling stay unchanged. The fields are public, so I still need to search for outside uses of `holder.no` or `holder.dasar` on this holder type. A simple binding check should confirm that the date text appears in `R.id.jabatan` and the catatan text in `R.id.teruskan`.